The multi-type list adapters and their view model are typed against an unclear interface, b_2, imported from t1. The data classes they display implement a different b_2 from u1, so the types do not line up. Lists should use one shared item type, the adapter library's MultiItemEntity. In the card log list, taps on the delete and copy actions and on the row itself should also reach the click handlers.

Right now CardLogCatAdapter, RedPacketAdapter, SearchIccidAdapter and HomeItemAdapter are all parameterised on t1.b_2. HomeICCIDData, SumData, TaskData and the other data classes declare u1.b_2. That mismatch is probably why items from the network cannot be handed to these adapters as typed. I could make one b_2 alias the other, but BaseMultiItemQuickAdapter already expects MultiItemEntity, and getItemType is all these classes use. So I will point every adapter, every data class and RedPacketVM at MultiItemEntity directly. RedPacketVM's handleData and handleData2 callbacks become List<MultiItemEntity>. Because the response lists may hold null elements, I will filter out nulls before passing them on. Callers of those callbacks and any remaining b_2 implementers still need a look.

In CardLogCatAdapter, convert registers click listeners on radio_button, home_skip and home_item_settings. Those ids probably belong to the home item layout rather than item_cardlog_cat. I will register item_root, text_del and text_copy instead, and check that those ids exist in item_cardlog_cat. A test should confirm that a type-0 HomeICCIDData row binds its ICCID text and that clicks on those three views reach the listener. It should also check that the red packet callbacks never receive null entries.